Importing a budget or building the free construbase leaves things in a bad state when something goes wrong. Streams from assets and internal files are opened and often never closed. A failed copy or a failed XML load still leaves a half-written neo_<name>.db, and the free base can be left truncated and never rebuilt. Worst of all, the import progress always ends up reporting success, even after a step has failed. Failed imports should report the real error message, leave no partial base behind, and release every file they open.

Today the import runs on a background thread. It calls importaPresupuesto_paso2 and then sets progress_tipo to PROGRESS_IMPORTACIONOK before notifying the handler. doImportaXML and doImportaDB catch their own exceptions and call mUtilerias.dialogo. Because the assignment comes after paso2, whatever happened inside is overwritten with success. Showing a dialog straight from that worker thread is also probably not reliable. The cause of the false success is simply the order of those two statements.

My fix is to set PROGRESS_IMPORTACIONOK first and let the import methods record a failure. Each one sets progress_tipo to PROGRESS_ERROR and puts the exception message in progress_msg instead of opening a dialog. The handler then reports whichever state is left. I prefer this to making doImportaXML and doImportaDB rethrow. Their callers are written around methods that do not throw, and it keeps the UI work in the handler. I still need to check that the handler's PROGRESS_ERROR branch actually shows progress_msg.

On the resource side, both import methods close myInput only on the success path and never close myOutput. imagenDeAssets and the button-image loader never close their stream at all. Moving these into try-with-resources fixes every exit path. One knock-on effect: in the button loader, close() can throw IOException, so its catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

Leftover files are the other half. When a copy fails, I delete neo_<nombreBD>.db. With try-with-resources the stream is already closed by the time the catch runs, so the delete does not race an open handle. For the XML fill stage, PresupuestoBD base has to move outside the try so the catch can see it. There it closes the database if baseAbierta() reports it open, then deletes the file. That method has to exist on PresupuestoBD, so I need to confirm it does.

The construbase_libre build has the same pattern. myOutput is never closed, each asset's inp is left open, and the catch is empty. The comment even admits the file is kept "in any state", which means a truncated base is treated as finished forever. I will open the output in the try header, close inp after each asset is copied, and on any exception delete the file and show the error with mUtilerias.dialogo. A failed build then leaves no file, so siEstaConstrubaseLibre stays false on the next load and the build is retried. The inner try that ends the loop when clibreN cannot be opened is the normal stop condition and must stay untouched, so a missing next asset is not treated as an error.

A test should pin down four behaviours. A forced IOException during the template copy in doImportaXML, or during the file copy in doImportaDB, must leave progress_tipo at PROGRESS_ERROR with the message in progress_msg and no neo_ file on disk. A failure while inserting partidas or matrices must close the base and remove the file. A clean import must still end at PROGRESS_IMPORTACIONOK. For the free base, a read failure mid-build must leave no construbase_libre file so the next load rebuilds it. Running with StrictMode's leaked-closable detection would also show whether any of these paths still leave streams open.